The two-pane layout's placement code calls placeRelative with the placeable passed as the first argument. That form probably no longer matches what the current placement scope offers, so the layout likely fails to build. Positioning both in stacked and side-by-side modes should stay exactly the same.

Inside the placement blocks of TwoPaneMeasurePolicy, every pane is positioned with a call shaped like placeRelative(placeable, x, y). Compose's placement scope provides placeRelative as an extension on Placeable, so the call should read placeable.placeRelative(x, y). The current shape probably fails to resolve, or depends on an overload that has gone away. I will switch the four calls to the receiver form: leftPlaceable and rightPlaceable in the stacked helper, and firstPlaceable and secondPlaceable in the side-by-side branch. The coordinate expressions stay as they are. I am not adding a local wrapper that keeps the old argument order, because that would only hide the standard API.

The behaviour has to stay the same. The horizontal alignment still receives LayoutDirection.Ltr, since placeRelative already mirrors x in right-to-left layouts. The second pane stays pinned at layoutWidth minus its width, and the bottom pane stays at height minus its height. A test should check pane positions in both modes under left-to-right and right-to-left, including the extra width falling between the panes. I should also search the project for the same old call shape elsewhere.